The viewer's action collectors import ViewerViewModel.UiAction under the alias Effect, so the code says Effect where the type is really UiAction. That makes it harder to read and to search. The collectors should refer to UiAction by its real name, with no change in behaviour.

Right now ChromeCastCollector imports ViewerViewModel.UiAction as Effect and builds Effect.StartChromeCast when the user taps cast. If there is a current item, it appends that to pendingFiles with openFileConfig copied so only fileInfo changes. If there is no current item, it queues nothing. The alias is the only issue. A search for UiAction misses these uses, and readers may think Effect is a separate type. EmptyStateCollector and SlideShowCollector use the same alias, so I am renaming in all of them together rather than leaving them mixed. Other collectors may use it too and still need a check.

I am only changing the import and the qualifier. The null check on currentItem, the copy of openFileConfig and the append to pendingFiles all stay as they are. A test should pin that ChromeCastClicked with a current item queues exactly one StartChromeCast carrying that item's fileInfo, and that it queues nothing when there is no current item.